Renaming a volunteer table must leave its majors exactly as they were, in the same order. Today the rename test only checks that the same set of majors survives, so a reordering slips through. Users rank majors deliberately, so order matters.

The test renameKeepsTheTablesMajors creates a table named 冲刺表, records the first element of each entry in its specials, opens the rename dialog, saves, and compares the majors again. Both sides are turned into sets with toSet(), so the check ignores order and also collapses duplicates. A volunteer table's major list is ranked, so a rename that rewrites specials in a different order, or duplicates or drops repeated entries, would still pass. That looks like the gap the rename path can hide.

I'll compare the plain lists from specials.map { it.first } before and after, so order and multiplicity both count. Sorting the lists isn't an option, since it would hide the same reordering. If the rename path on the server or client probably rebuilds specials through a set or map, that code still needs a look and may need to keep insertion order. Then this assertion pins it down.